The template trim screen's fragment does not compile, so the trim feature cannot be built or used. Several calls in it do not match the APIs of the types they use: a view's ratio, a builder's default button colour, track translation, pair access, and a couple of reactive chain steps. Fix the fragment so it builds and behaves as intended. A failed trim confirmation should reset the confirmed state and leave the screen. Copying a PIP clip should adjust its transform while the copied timeline still reaches the rest of the chain. Playback position should keep driving the center bar.

Right now the fragment mixes property access and method-call style in ways the types it uses probably don't allow. `RatioMoveBarView` is driven through `setRatio(...)`, both to reset it to 0 when a trim range plays and to move it as playback advances. Track items go through `setTranslation(...)`. If `ratio` and `translation` are Kotlin `var` properties, those Java-style setter names can't be called from Kotlin, so I'll assign the properties directly. The same goes for `pari.first()` and `timeline.first()`: a Kotlin `Pair` exposes `first` as a property, not a function. In the clone-error dialog, `builder.defaultButtonColor()` doesn't match the builder, which I expect offers `defaultConfirmColor` as a property. I still need to check `ConfirmDialog.Builder` to confirm that.

Two spots are broken in the reactive chains rather than in accessor style. In the confirm flow, the step after `flatMapMaybe { confirmTrim() }` is called `.C { ... }`. It is unclear what that name is meant to be. Its body sets `confirmed = false` and calls `fragmentManager?.popBackStack()`, and it sits just before `onErrorResumeNext`. So it is clearly meant as the error side effect, and `doOnError` is the operator that fits. It runs the cleanup and lets the error flow on to `onErrorResumeNext`, which still decides what the chain emits.

The second spot is the PIP branch after `copyMediaToEnd`. It uses `.map { timeline -> ... }`, bails out early with `return@q`, and the label `q` matches no enclosing lambda. Even with a fixed label, `map` is wrong here. The block only mutates `timeline.first.transform` and `fillMode` and ends with an if/else, so `map` would emit Unit downstream instead of the pair. The body is pure side effect, so `doOnSuccess` fits. The early exit becomes `return@doOnSuccess`, and the unchanged timeline still goes downstream. I am assuming `copyMediaToEnd` returns a Single or Maybe, which both offer `doOnSuccess`. I'll confirm that against the view model.

I considered keeping `map` and returning `timeline` explicitly from every exit. That would need a return on the early bail-out and at the end of the block. It is more code for the same result, and it hides that nothing is being transformed into a new value. The side-effect operator is clearer. For the setters I'll use property syntax throughout rather than add setter methods to the view or track classes. Nothing else needs those methods, and other files shouldn't change for this.

On edge cases, the early return in the PIP block matters when no `pipTrims` entry matches the copied hash. With `doOnSuccess`, the timeline then passes through with only the `BackgroundNone` change applied, which looks intended. The confirm error path still depends on `fragmentManager` being non-null, and that check is unchanged. The center bar update keeps its `min(..., 1f)` clamp and its safe calls on `view`, so a detached fragment is still a no-op there. The scale, translation and fill-mode logic keeps the same values and only switches to property access, so the layout math stays the same.

The first check is that the fragment compiles. Beyond that, a test should pin down three things. When `confirmTrim` fails, `confirmed` must end up false and the back stack must be popped. After the PIP copy, downstream code should get the same pair with its transform adjusted for the fill mode or the cropped transform. Starting a trim playback should reset the center bar ratio to 0. It's also worth checking that the clone-error dialog shows its confirm button in the builder's default confirm colour.